The timers sync in TimersDataManager no longer builds. It still calls the old label-template-size saving helper and posts TimersSyncResult with outdated argument names, even though both APIs have since been renamed. The timers sync needs to compile and behave exactly as before.

The timers sync saves label template size associations by calling saveLabelTemplateSizeAssocArrayAsync. On failure it posts a TimersSyncResult built with pendingEtag and payload. The surrounding work is renaming APIs: the helper is now saveLabelTemplateSizesAsync, and the result's parameters are now etag and timersData. The sync-error preference setter also takes an Int instead of a Boolean elsewhere. So this file fails to compile on those two call sites and nothing else.

The narrowest fix is to follow the renames rather than keep old-name aliases. Adding aliases would leave two names for one thing. Values stay the same: preferences.timersEtag still goes in as the etag, and response.results still goes in as the data. A test should check that a failed timers sync posts TimersSyncResult with the current etag and the response results. It should also check that the label template size associations are saved. I should still search for other callers of the old names.